The ResponseField declarations in the CreateAndApprovePrescriptionsMutation FIELDS arrays are packed onto long single lines. That makes them hard to read and review. They should be wrapped so that each argument sits on its own line, matching the cleanup going on in the other generated GraphQL operation classes. Behaviour must not change.

Right now the top-level FIELDS array builds its forObject("prescriptionsCreateAndApprove", ...) call with the response name, field name, opening mapOf and closing arguments crowded around the argument map. The closing arguments are `), true, emptyList())`. In the nested class, forList("prescriptions", "prescriptions", null, true, emptyList()) sits on one long line. The problem is readability. These arrays are read by position and by argument order, so a reviewer has to see plainly which value is the optional flag and which is the conditions list. That is hard to do on a crowded line.

I am only reformatting: one argument per line, with the closing parenthesis on its own line. I leave the forString("__typename", ...) line alone, because it is short. I am not switching to the named arguments that CreateCustomerMutation already uses, because that would be more than a formatting change here. The argument values and their order must stay exactly the same. That means the argument map keyed by "prescriptions" and "vet" with kind "Variable", the true optional flags, and emptyList() conditions. Existing parsing tests should pass unchanged, since compiled behaviour is identical.